The "type" combo on the generic-data panel of the receiving-form screen shows the generic data types (constant type 8) in whatever order the parameter client happens to return them. That order is not stable, so the list looks shuffled and index 0, which the screen selects by default, can be a different type from one load to the next. The types should appear in the order of their codes, so the default is predictable. Separately, the screen still asks for the "LA_BOTAO_IMEDIATO" label text, which it should no longer request.

In inicializaControlesGraficos the screen fetches getTiposConstante(8, getSessaoComp()) from getParamClient() and walks the collection's iterator. It copies each Constante's getCodigo into one Vector and its getDescricao into a parallel Vector. It then passes both as String arrays to cmbTipo.atualizaLista and selects index 0. Nothing sorts anything. The combo therefore mirrors the collection's iteration order, and I can't rely on that order. The default selection, index 0, moves around with it.

I'll replace the two vectors with a single TreeMap from code to description. values() and keySet() then come out aligned and in key order, and I don't have to keep two lists in step myself. Sorting the vectors after the fact would need a pairing structure anyway, so the map is the simpler fix. The existing toArray(new String[0]) casts stay, so the codes still have to be Strings as before. One consequence I need to keep in mind: the ordering is by String, which means lexicographic. If codes ever have different lengths without padding, "10" would sort before "2", and I should check what the type-8 codes actually look like. A map also collapses duplicate codes, keeping the last description. That is acceptable only if codes are unique within the type, which is probably the case but worth confirming. An empty collection behaves as before: atualizaLista gets empty arrays, and the setSelectedIndex(0) call sits inside the same try whose catch swallows the failure. I'm leaving that try/catch as it is.

The same file also lists the resource keys the screen requests. "LA_BOTAO_IMEDIATO" goes out of that list. I still need to confirm that no code in the screen reads that label, and that whoever supplies the labels doesn't depend on it being requested.

A test should feed getTiposConstante a collection whose codes arrive out of order. It should then assert that cmbTipo holds the descriptions in ascending code order, with each code still paired with its own description, and that index 0 is the lowest code. If the real codes can have mixed lengths, the test should include such a case so the ordering is pinned down deliberately.